The profile screen no longer compiles. The image loader class it uses has moved to a different package, and the EXIF rotation helper's error handling no longer fits how that helper reports failures. The profile fragment should build again against the relocated loader. When rotating a photo by its EXIF orientation fails for any reason, the screen should still show the unrotated picture instead of breaking. The same rule applies in the other screen that rotates images.

The profile fragment names the image loader by its full package, `com.qualetro.pathshala.imageloader.ImageLoader`. That class now lives under `com.qualetro.app.utilitiesadmin.imageloader`, so I only need to change the qualified name where the loader is built from `Pathshala.getInstance()`. The constructor call stays the same. I keep the fully qualified form and don't add an import, probably because another `ImageLoader` could clash by simple name.

The more delicate part is the three places that call `AppHelper.rotateBitmapByExif`: the initial load of `current_photoPath`, the camera result, and the gallery pick. Each one catches `IOException` only. The likely cause is that the helper no longer declares `IOException`, so javac rejects a catch for a checked exception the try body can't throw. I still need to confirm the helper's current signature. I could drop the try entirely, but the comment promises the unrotated bitmap is shown when EXIF reading fails. Catching `Exception` keeps that promise, and it also covers runtime failures such as a null or unreadable path. In every case, `views.userImage` still receives the scaled bitmap.

The other screen has the same `IOException` catch and needs the same widening. Its catch also calls `progressDialog.dismiss()`, so a broader catch keeps the dialog from staying open on unexpected errors. A test should check that a photo with a rotation tag appears upright. It should also check that an invalid path or missing EXIF still shows the image, and that the progress dialog closes.